The map module for a recorded activity misbehaves in a few ways. When a single geo-position sample can't be turned into a coordinate, the whole track overlay stops drawing instead of skipping that sample. The start/stop markers get drawn again each time the camera animates to the track bounds. The background rendering thread pool is never shut down, even after no geo-positions are found. The map should render every valid point and release its resources cleanly.

In the loop over geoPositionDataObject values, createLatLng can give back null for a data object. The code then calls getPoint and bails out with return when the point is null, which abandons the remaining samples. I want to test latLng directly, skip that sample with continue, and only then call getPoint, so a single unusable sample doesn't drop the rest of the track. Separately, the animateMap branch calls drawStartStop right after animateCamera. I'm removing that call so the markers aren't redrawn on every camera animation. I'll probably need to check that drawStartStop still runs from some other path, so the markers still show up at least once.

For resources, the render runnable is handed to threadPool.execute either immediately, when viewHeight or viewWidth is nonzero, or later from the waitForViewMeasured timer. Neither path shuts the pool down. After each execute I call shutdown. That lets the queued task finish and stops new work, which is better than shutdownNow because shutdownNow would interrupt the render. When geoPositionDataObject is null there's nothing to render, so I'll call release() in that branch beside the warning log. Tests should cover a track containing a null-coordinate sample that still draws the later points, the no-geo-position path calling release, and the pool reporting shutdown after the deferred run.